The splash load listener casts the app's callback to the wrong type. SplashAdListener2 is an SDK interaction adapter, not the app's callback, so load, load-error and timeout events can fail instead of reaching the app. They should arrive through the same splash callback type the other splash adapters use.

Right now every callback in this listener casts owner.listener to SplashAdListener2 before calling onSplashLoaded or onError. But SplashAdListener2 is a class that implements SplashInteractionListener and forwards SDK events itself. It is not the callback type the app hands in. If the stored listener is the app's callback, the cast probably throws a ClassCastException. Then a successful load (including the case where a null ad is still reported as loaded), a load error, or a timeout never reaches the app. Other adapters have the same kind of drift: they cast to SplashCallback, SplashAdListener or SplashAdListener2.

I am not patching each spot differently. I am casting everywhere to one splash callback type, SplashAdListener6. The KS, bid, ErrorReportTask and SplashAdListener2 forwarders are all being moved to it, so the cast is the same everywhere. The payloads stay exactly as they are: product type 17, the SDK's code and message on load error, and -1009001001 with "time out" on timeout. The remaining splash files still need a look for leftover casts. A test should set a listener of that type and check that onAdLoaded, onAdLoadError and onTimeOut each reach it with those exact arguments and no cast failure.